The room's side-menu column offers only the game collection and PK, so there is no way to open the points tasks from inside a room. Users in a room should be able to reach their daily check-in and points tasks from that side menu without first leaving the room.

Right now the first child of roomMenuView in RaGroupKRoomActivity is a column with three entries. Its first entry opens the games collection dialog, and PK is among the others. The points tasks dialog, IntegralTaskDialog, opens only from the home side. I want one more entry at the end of that column that opens it. Putting it last leaves the existing positions alone, so the first child still opens the game list. A separate button elsewhere in the room layout would not fit as well as an entry in the menu that already exists.

The existing RoomGameMenuTest count of the column's children goes from 3 to 4. In PointsTasksTest, a new test enters a room and taps the last child of the column. It then expects IntegralTaskDialog, waits for its three tasks to load, and checks in. After that the points value should read 5. The room needs to be left afterwards even if an assertion fails.